The callback that PagerIndexHelper hands to each tab host is named OnCovertCallback, and the method that invokes it is notifyCovert. Neither name says what happens, which is that the indicator under the titles gets drawn. Rename both so the names describe that job. Behaviour should stay exactly as it is.

In FragmentSearchHost, onDrawTitleIndicator guards on indexHelper being non-null. It calls indexHelper.drawIndicator to work out the indicator's place, then calls notifyCovert(this). The class implements PagerIndexHelper.OnCovertCallback so that the helper can call back into its drawIndicator(canvas, left, top, right, bottom). "Covert" says nothing about drawing, and the interface's only method is already called drawIndicator. Naming the interface OnDrawIndicatorCallback and the trigger notifyDrawIndicator matches that method and the helper's own drawIndicator. This is only a rename and no signature changes.

The interface is declared in PagerIndexHelper and implemented across several hosts: FragmentRoomHost, MovieHostLayout, FragmentRankPagerHost, FragmentHomeHost and this one. Every implements clause and call site has to move at the same time or the build breaks. I'll also fix the helper's class doc and a comment in FragmentRoomHost that still mention OnCovertCallback and onCovert. I'll search the project for any other reference to "Covert". The null guard stays as it is. No new test is needed beyond checking that the project compiles and the indicator draws as before.